The QueryCondition constructor takes its table argument under the parameter name TableName, but the value is really a table code and is stored in tableCode. The Javadoc has to explain this mismatch. The parameter should be named for what it holds, so callers and IDE hints are not misled.

Right now the constructor takes a parameter named TableName and assigns it to this.tableCode. The Javadoc carries a note saying "TableName is stored as tableCode" just to cover the gap. A caller reading the signature, or an IDE parameter hint, would reasonably pass a table name when the field expects a code. That is the real risk. I'll rename the parameter to TableCode and drop the explanatory sentence. The rest of the comment stays, because totalCount and waittime still have to be non-null before sending, since QueryRemoteCondition unboxes them into int.

I'm not renaming the field, and I'm not adding a separate name argument. The field already says tableCode, and the parameter is the only inconsistent piece. The rename is source- and binary-compatible because Java parameter names aren't part of the signature, so no callers need to change. The one exception would be code that reflects on parameter names, which probably doesn't exist here but is worth a quick search. Behaviour is unchanged, so an existing test is enough if it checks that the table argument ends up in tableCode.